In the sales return add screen, a user who has declined the camera permission once only sees the explanation dialog when trying to scan again, and the permission is never asked for a second time, so scanning stays blocked. Also, when saving a sales return fails, the error log keeps only the message and loses the exception's details.

In the fragment's camera check, when shouldShowRequestPermissionRationale returns true, the code calls FileUtils.showTitledDialog with the camera title and text and then does nothing else. Only the else branch calls requestPermissions(PERMISSIONS, CAMERA_PERMISSION_REQUEST). So after a first denial the user gets the rationale but no way to grant access from here. The simplest fix is to request in the rationale branch too, right after the dialog, still through the fragment so the result reaches its onRequestPermissionsResult. The other option is to request from the dialog's confirm button, but that means changing showTitledDialog, which other code probably uses. I'll update the comment so it says the permission is asked for in both cases. A test should check that requestPermissions is called with CAMERA_PERMISSION_REQUEST whether or not the rationale is shown.

In the save handler's catch block, Log.e(getClass().getName(), e.getMessage()) drops the stack trace, and if the message is null the log call itself may fail. I'll pass a fixed message with the exception as the throwable. The toast stays the same.